In the prescription articles list, when a filter leaves no articles, the empty-state message is set through the form field-label helper rather than shown as plain text. That message is a sentence, not a field label. It should display exactly as the string resource reads, for each filter.

When a filter yields no rows, PrescriptionRowAdapter picks a message id from the current HpPrescriptionArticlesFilter. For example, PRESCRIPTIBLE maps to ResourceIds.emptyPrescriptibleArticles and DETAILED_LPP to ResourceIds.emptyDetailedLppArticles. It then sets that message on holder.titleView with setFieldLabel from the utils package. That helper is meant for labelling form fields. Whatever it does to the label is probably not right for an empty-state sentence, and it ties this list adapter to form-label code it has no reason to depend on.

The fix is to call the TextView's own setText with the resource id, which resolves the string as written, and to drop the setFieldLabel import. Every branch of the filter switch goes through the same call, so the fix covers them all. Other callers of setFieldLabel, if it stays, still need a look to confirm they really are form fields. A test should check that with an empty result, the title text equals the chosen string resource exactly, for each filter.